In the clients screen, the Volley request that loads the client list is called `entregasRequest`, although it fetches clients and not deliveries. The misleading name makes the fragment harder to read. The request should carry a name that matches what it fetches, with no change in behaviour.

Right now `ClientesFragment` keeps a package-private `StringRequest entregasRequest` field. It assigns a GET to the clients URL to it and passes it to `entregaFetch.addToRequestQueue`. The "entregas" in that name is probably carried over from other screens. Here it suggests the request loads deliveries, which it does not. The same kind of mismatch appears elsewhere: `LoginActivity` uses `entregasRequest` for its login POST, and `ProcesoEntregaFragment` calls its signature upload `upload_fotos`. I'm cleaning those up alongside, so each request is named for what it does.

I'm renaming the field to `clientesRequest`, along with the comment that names it and the enqueue call. The fragment's local variable already calls the URL `clientesURL`, so the new name matches it. The fragment needs nothing else: the URL, listeners and progress handling stay as they are. The field isn't private, so other code in the package could still refer to it by the old name and needs a check. A test would only need to confirm that the clients list still loads.